The share dialog presenter picks its RxJava schedulers through one-letter calls like Schedulers.a(), so a reader cannot tell which thread pool runs the share-info fetch or the thumbnail work. These calls should read by their real scheduler names, with the threading behaviour left exactly as it is.

In fetchShareInfo there are two Rx chains. One runs the fetchShareInfoService call and the other produces the byte[] for the thumbnail. Each one calls .b(Schedulers.a()) and .c(Schedulers.a()), then .a(AndroidSchedulers.mainThread()) and subscribes an Observer. Elsewhere in the codebase the same opaque names line up with readable ones: Schedulers.a() is computation() and Schedulers.b() is io(). .b is the subscribeOn call, and .c is probably unsubscribeOn. So I can write Schedulers.computation() for Schedulers.a() without moving any work to a different pool.

In the thumbnail chain I also write .b as subscribeOn, as other files already do. I leave .c and the .a operator calls alone because I am less sure what they are. It is tempting to move the network fetch onto io(), but that changes behaviour and is not part of this cleanup, so it can get its own look later. There is not much to test beyond compiling. The check that matters is that both chains still do their work off the main thread and still deliver results through mainThread().